Two problems in the meal services need fixing. First, the general search for recipes and foods never works against the real backend. It sends a literal placeholder string as its bearer token instead of the signed-in user's token, so the request cannot be authorised as that user. Second, when uploading a photo, a failure while getting the download URL can crash the app instead of reaching the caller as the usual Firebase error. Search should be authorised as the current user, and a failed upload should report a normal error without crashing.

In fetchRecipesAndFoodsInGeneralSearch, the call to elasticsearchTestApi.fetchGeneralSearch sends the header value "Bearer YOUR_API_TOKEN". That placeholder was never replaced, so the backend gets no real identity. The class already keeps the user's Firebase token on sharedPreferencesDraleto.firebaseTokenId, so I'll build the header from that. One thing still needs checking: whether that value can be empty or stale when search runs. If it can, the request will still fail, but through the normal error path rather than a hard-coded string. Refreshing the token is a separate concern that I'm leaving out of this change.

The photo upload methods all follow the same pattern. They chain a continuation that fetches photoReference.downloadUrl, then attach two listeners. One is addOnCompleteListener, which resumes the coroutine with Response.Success(task.result.toString()). The other is addOnFailureListener, which resumes with Response.Error(Failure.FirebaseError()).

The complete listener also fires when the task fails. In that case, reading task.result throws instead of returning a value. The failure listener then tries to resume the same continuation as well. A continuation that is resumed twice throws an IllegalStateException. Either way, the caller does not get a clean error.

The fix is to switch to addOnSuccessListener, which receives the Uri directly and only runs on success. Each outcome then resumes the continuation exactly once. I could instead keep the complete listener, branch on task.isSuccessful, and drop the failure listener. But the success/failure pair reads more clearly and matches the failure listener that is already there. I'll apply the same change to all five upload methods so they behave the same way. In one of them I'll name the parameter downloadUri; the name is only cosmetic.

Tests should cover several cases. For upload, a successful downloadUrl should produce Response.Success carrying the URI string. A failed upload, or a failed downloadUrl fetch, should produce exactly one Response.Error with Failure.FirebaseError and no exception. For search, the outgoing Authorization header should equal "Bearer " followed by the stored firebaseTokenId.